In 工具 → 文字转语音, converting a very long text goes wrong. The text is too big for the audio buffer, yet the user is not told it was refused, and the progress dialog may stay open. What we want: an overly long text is turned down with the toast "转换失败，文字过长", the progress dialog closes, and no converted entry appears in the list. The user should never be left on a stuck spinner.

TextToSpeechActivity opens a progress dialog when a conversion starts. The synthesized audio then goes into a fixed-size buffer. With a long input, about 400 characters of "长" in my test, the output probably overruns that buffer. That failure does not seem to reach the UI, so the dialog never closes and nothing explains why no file shows up. The right fix is to treat the overflow as a normal failure. The activity dismisses the dialog, shows "转换失败，文字过长", and adds nothing to the recyclerview adapter. I prefer that to truncating the text on the quiet, because a half-converted file would mislead the user. Where exactly the overflow surfaces, and whether the length check belongs before or after synthesis, still needs a look in the conversion code.

In SpeechTest I'll add a case next to the successful conversion test. It installs a fresh host, runs convert() with the long string, and pumps until ShadowToast reports the failure text. Then it asserts that the latest dialog is no longer showing and that the recyclerview adapter has zero items. Checking the dialog state and the empty list pins down the "no stuck spinner, no half result" part. The message alone wouldn't cover that.